The vehicle check screen misbehaves as the user moves between screens. Observers on the selected offer pile up on the activity each time the fragment resumes and keep firing after the fragment is gone. It can also crash when the offers request comes back with an empty list. The screen should update once per offer change, only while the fragment is visible, and survive an empty result.

In onResume, VehicleCheckFragment subscribes to paymentViewModel.getSelectedOffer() using getActivity() as the lifecycle owner. The activity outlives the fragment, so every resume adds another observer that never goes away. Those observers keep touching edKilometers, cbAgree and txtUserAgreementText after the fragment's views may be gone, and they stack up. I'll make the fragment itself the owner. Because I subscribe in onResume, I also remove the observers in onPause, so each visible period has exactly one observer. With the fragment as owner, LiveData would only drop the observer when the fragment is destroyed, which isn't enough here. An alternative is to subscribe once in onCreateView with the view lifecycle owner, but that changes when the update runs. The comment says the refresh should happen on every resume.

Separately, in the offers result handling, the else-if calls listResource.data.get(0) after checking only for null. When data is empty, the size() > 1 branch is skipped and get(0) throws. I'll add an isEmpty check, so an empty list falls through to the later branches. A test should cover repeated pause/resume to confirm the callback fires once per emission, and an empty offers list to confirm there is no crash.